The spinner selection handlers in this fragment turn list entries into strings even though the ID lists probably already hold strings. The same noise recurs across the admin and faculty fragments. I want this tidied without changing which ID each selection picks.

In this fragment, the batch spinner's onItemSelected reads Batch_ID.get(position), and the standard spinner's handler reads Std_ID.get(position). Each then calls toString() before assigning to Selected_Batch_ID or Selected_Std_ID. If those lists are String lists, as the sibling fragments declare theirs, toString() just returns the same object. It adds noise and suggests a type conversion that does not happen. Dropping the call keeps the assigned value identical, and the compiler confirms the element type fits the target field. I am not touching the reliance on parallel name and ID lists indexed by spinner position.

The same cleanup belongs in the other fragments with these handlers. In two of them, a block of list allocations is also repeated and should be removed. One edge case is worth noting. A null entry used to fail at the toString() call. Now it would be stored as-is, and the later Log.i of Selected_Std_ID would probably still trip on it. A test should check that choosing each spinner position yields the same ID string as before.